A size picker given a preset value does not reliably come to rest on it. This is most visible when it is not selectable. While the list scrolls, the values it reports along the way cut the scroll short, so it ends up on the wrong size. It should settle on and report the preset value.

Today the `value` setter stores the new value and looks up its index in `values`. On an exact float match it posts `smoothScrollToPosition(index)` on the recycler, so it runs after layout. The trouble is the values the list reports while it moves. Probably something routes those intermediate values back into `value`, and each one posts a fresh smooth scroll to its own position. That replaces the scroll toward the preset and leaves the list stopped partway.

I'll guard the scroll on `binding.recyclerView.scrollState == RecyclerView.SCROLL_STATE_IDLE`. That way only a value set while the list is at rest starts a scroll, and values arriving mid-motion just update the field. This needs a `RecyclerView` import, and the comment in the setter should explain the rule. The check runs when the setter is called, not when the posted runnable runs.

The test builds a cm picker over 150–200 with `enableSelectable = false` and sets 172 before attaching it. It then idles the main looper for several seconds and asserts that the last value passed to `onItemSelected` is 172.